The callbacks in the video presenter's event listener, and the shared state they read, have names that don't describe what they carry. `onCountChanged` delivers the local mic volume. `onMessage` fires when a sub-channel is joined and carries a uid. `onSizeChange` receives a connection state and a reason, not a width and a height. The flag `paused` really means "in the mic channel". Anyone reading or extending the mic and volume flow has to reverse-engineer every name. The wanted outcome is that listener methods, their parameters and the related process-wide fields say what they mean, with behaviour unchanged.

Today `VideoPresenterEventListener` implements `VideoPresenterListener` with these methods:
- `onCountChanged(int volume)`, which throttles local volume reports using `LiveConstants.counter` as the interval and `presenter.sessionTime` as the last-report time.
- `onMessage(String message, int code)`, which marks the mic ready, runs a pending `reloadImage` once, and compares the unsigned `code` against `MediaConfig.teacherUid`.
- `onMicChanged(int uid, boolean audio)`, which toggles the teacher avatar's wave.
- `onModeChanged(int mode)`, which resets the teacher avatar for that id.
- `onSizeChange(int width, int height)`, which, when `LiveConstants.paused` is set, clears it, leaves the channel and restarts video.

Looking at the caller in `LiveVideoRoom`, each of these is fed by an engine event with a clear meaning: audio volume indication, user offline, user mute audio and connection state. The names are simply wrong for their content, and that is the whole problem.

So I'm doing a pure rename that matches the engine events:
- `onLocalVolume`
- `onSubChannelJoined(channel, uid)`
- `onUserMuteAudio(uid, muted)`
- `onUserOffline(uid)`
- `onConnectionStateChanged(state, reason)`

On `LiveConstants`, the fields get meaning-based names:
- `counter` becomes `volumeReportInterval`.
- `paused` becomes `inMicChannel`.
- `lastMessage` becomes `smallStreamId`.
- `sessionId` and `sessionToken` become `micChannelKey` and `micSubChannelKey`.
- `state`, `released` and `ratio` become `voiceType`, `micConnected` and `cpuUsage`.
- On the presenter, `sessionTime` becomes `lastVolumeReportTime`.

I could have left the names and added explanatory comments instead. That leaves every call site misleading, though, and the existing comments already drift, saying "counter" where they mean an interval. Splitting the listener into separate per-concern interfaces would be a larger structural change with more risk. Renaming keeps the control flow byte-for-byte the same while making it readable.

Because behaviour must not move, I keep every condition exactly as it is:
- The throttle still requires the interval to be greater than 0 and a non-null requester. It fires when the elapsed time is greater than or equal to the interval, so an interval of 500 after a report at 1000 allows the next one at 1500.
- The timestamp is still stamped before posting `MicVolumeTask` to the UI thread.
- In the sub-channel handler, `micPending` is still cleared before `reloadImage`.
- The double-negated condition still fires when `inMicChannel` or `micEnded` is set and the unsigned uid differs from the teacher uid. `requestConnectMic` still runs only when `inMicChannel` is set.
- The connection handler still clears the flag before leaving, so a repeated callback does not rejoin twice.
- `setWaveVisible` still receives the same boolean, now named `muted`. Whether the wave should track that value directly is a separate question worth a later look, outside this rename.

Everything that touches these names has to move together:
- the interface declaration;
- `LiveVideoRoom`, which both invokes the callbacks and reads `inMicChannel` and `smallStreamId` after a join;
- the Java and Kotlin web-call handlers that set the volume interval from `timeInterval`;
- `AudioEngineThread`, which picks `micChannelKey` or `micSubChannelKey` over the channel keys when in the mic channel.

There are probably other readers and writers of `released`, `state`, `ratio` and `lastMessage` elsewhere, so I'll search the whole project for each old identifier before finishing. I'll also update comments that mention the old names, including the interface doc about uid types.

Tests should confirm nothing shifted:
- Volume reports are suppressed when the interval is 0 or negative, suppressed before the interval has elapsed, and emitted at exactly the boundary.
- The sub-channel handler triggers the reload once and skips the connect-mic path when the uid equals the teacher uid.
- A connection-state callback with the mic-channel flag set leaves and restarts once, and a second call does nothing.